WebRichChannel and the code around it are full of unexplained literal numbers: an object cache size of 8192, a JSON parse option value of 30, and a first SystemException argument of 2 in the socket-id paths. The same values are repeated in CommonGwMessageConverter and JsonUtil, along with a hash seed. Nobody can tell what the numbers mean, and the copies can drift apart. These call sites should use named values that say what they stand for. Behaviour must not change at all: same cache size, same parse options, same error values.

Today WebRichChannel builds its per-thread SimpleObjectCache with a bare 8192. It parses incoming JSON by calling parser.parseJsonMessage with the option word 30. When a socket id cannot be fetched, or its parts are not numeric, it throws SystemException with 2 as the first argument. CommonGwMessageConverter repeats the 8192 and the 30, and passes 8 for its own parse. It and JsonUtil also start hash loops from the seed 1402737925. All of these work, but the numbers give no hint of what they mean. Someone who needs to change how the cache is sized or which JSON extensions are allowed has to find every copy by hand.

For the channel, I'll use SimpleObjectCache.LARGER_OBJECT_CACHE_SIZE for the cache size and JsonUtil.PARSE_OPTION_EXTENED_JSON for the parse options. The first argument of the four socket-id throws will use CHANNEL_STAGE_ACQUIRING_SOCKET_ID. The name marks the value as the stage the channel was in, which fits every place it is used: the stream failures while reading the socket id and the two NumberFormatException branches for the heartbeat and connection timeouts. I am not naming the 1000 and 7 codes or the error domain string here. Those are a separate question, and the TODO about unifying with CommonGwClientAgent suggests that they probably belong in shared code. I could also define private constants inside WebRichChannel, but the cache size, the option word and the hash seed are shared across files, so they belong on SimpleObjectCache and JsonUtil where every user can reach them.

The main risk is getting a value wrong. The option word 30 is presumably a mix of option bits. The converter's 8 lines up with PARSE_OPTION_UNQUOTED_KEYS, which JsonUtil already tests as a bit. PARSE_OPTION_EXTENED_JSON must come out to exactly 30, and I'll keep the existing spelling of that name. The cache size must stay 8192. The stage constant must stay 2, because callers may compare against it. The hash seed in CommonGwMessageConverter's field scan must match the one in JsonUtil's key and string readers. If it does not, cache lookups built from one path will silently miss entries built by the other. To reach the shared seed, JsonUtil now has to import SimpleObjectCache.

A test should check that each constant equals the literal it replaces. It should also check that extended JSON with unquoted keys still parses through the channel. A malformed socket-id reply such as a non-numeric timeout should still raise a SystemException whose first argument is 2 and whose code is 7. Finally, the same string reached through the converter's field scan and through JsonUtil should hit the same cache entry.